When an activity already has its own tap-jacking protection, the SDK logs that as a screen-protection event, ACTIVITY_WITH_APP_SCREEN_PROTECTION. That mislabels the remediation and mixes it up with screen-protection reporting. The event should name tap-jacking protection so reports stay accurate.

When TapJackingProtection finds that an activity is already protected by the host app, it logs ACTIVITY_WITH_APP_SCREEN_PROTECTION and returns. The other event names in this class besides ACTIVITY_INITIALIZED all refer to tap-jacking: ACTIVITY_WITHOUT_TAP_JACKING_PROTECTION and ACTIVITY_WITH_TAP_JACKING_PROTECTION_ADDED_BY_MP. This one reads like a screen-protection result, probably copied from a screen-protection check. Anyone reading the event stream would misattribute an app's existing tap-jacking protection to screen protection.

I'll rename both the constant and its string value to ACTIVITY_WITH_APP_TAP_JACKING_PROTECTION. The constant's string value, not its name, is what ends up in the stored events, so changing the identifier alone would not fix the report. The early return and the protection check stay as they are. I still need to search for the old string in tests, dashboards or any screen-protection code that may legitimately use the same literal, and make sure I don't break that. A test should start an already-protected activity and assert that the queued events contain the new name and not the old one.